Two things in the consultation memo screens don't behave as users expect. Tapping a memo cell in the memo list, such as "코끝 상담 다녀왔어요", does nothing; it should open that memo's detail screen. In the memo write form, a price like 85000 should stay "85,000" once the field is checked on leaving it, with no failure. The content counter should read "9/5,000자" for a nine-letter text, as a plain letter count rather than a money amount. Both belong in the memo-jobs tests.

In EventAskMemoBinder.bind, handlers are wired for the price request, but the memo's detailHandler is never set, so a tap on a cell has nothing to call. I plan to point it at viewModel.openScheme(data.scheme), the same scheme-driven routing other screens use. Cell clicks probably arrive through RxView streams passed through applySchedulers, which today subscribes upstream on AppSchedulers.background(). RxView streams must be subscribed on the main thread, so I will reduce applySchedulers to observeOnMainThread and update its doc comment. Every caller is affected by this, so I still need to check that none of them relied on the background subscription for heavy upstream work.

In EventAskWriteMemoActivity, buildAmountLabel formats the content length with FormatUtils.formatWon, which is a currency formatter for a letter count. It should use formatThousands so the label reads like "9/5,000자". The amount watcher strips only commas before toLong. If the field carries a "원" unit, probably from the same formatting, parsing would throw. Stripping every non-digit with Regex("\\D") covers commas and the unit, and the Int.MAX_VALUE cap stays as it is. An empty result after stripping could still fail toLong, so I need to confirm the earlier return guards that case.

The tests should pin the observable outcomes. Opening the surgery memo list and clicking "코끝 상담 다녀왔어요" must end with EventAskMemoDetailComposeActivity on top. On the form for ask_id=5101, typing "85000" into comment_input and "상담 잘 받았어요" into comment_edit must leave comment_input showing "85,000" and the screen text including "9/5,000자".